The app keeps its cached values, such as the profile, app config, device id and pedometer flags, behind an in-house preference wrapper. We want that wrapper gone and every read, write and removal to use the Hawk store directly, across app code and tests. The vouchers and pedometer tests must keep observing the same keys the app writes, so the end-challenge flow is still checked end to end.

Today both app code and tests reach keys like "campaign_start_date", "pedometer_tnc", "pedometer_ended", "ENTIRE_USER_PROFILE" and "APP_CONFIG_EVENT" through PreferenceStore.get, put and remove. In VouchersTest the pedometer scenario waits until "campaign_start_date" is non-null. After the endChallenge URL finishes loading, it asserts that "pedometer_tnc" becomes null. That holds because the fragment clears the key when the status code is 1000. If the app starts writing through Hawk while the test still polls PreferenceStore, the two may not share a backing store. The first wait could then never succeed, or the null check could pass without the key ever having been cleared. So the test has to switch together with the app, not later.

The swap is mostly one for one. Hawk.get and the two-argument Hawk.get with a default replace their PreferenceStore counterparts, and removal becomes Hawk.delete. That rename matters, because the end-challenge assertion relies on the key being absent afterwards. Hawk must also be initialised before these screens run, probably in the application class. Whether Robolectric setup does that still needs a look. Keeping a thin wrapper that delegates to Hawk is possible, but the wrapper is being removed, so I call Hawk directly. The test should keep pinning that "campaign_start_date" appears and that "pedometer_tnc" is cleared after endChallenge.